When a stage is cut, the neighbouring loser or winner stage is updated in memory and then written to the holder. The stored team name is wrong: it is the name of the stage being cut, not that of the stage whose row is updated. After saving or reloading, that team shows the wrong name. The stored name should match the updated stage.

In the cut path of Stage, when m_loser_stage is non-null I refresh m_loser_stage.m_name from its own getName(). I then call m_holder.setTeamName with m_loser_stage.m_id, but I pass this stage's m_name. The branch for m_winner_stage, taken when m_next_stage is null, has the same mix-up. So the in-memory name is right, but the holder row for that id gets this stage's name. Anything that later reads the holder, probably a save or reload, then disagrees with memory. This looks like a copy slip.

The fix is to pass the neighbour's freshly computed m_name in both calls. That keeps memory and storage in step without another getName() call. The delTeamColor calls and the unlinking of the stage pointers stay as they are. A test should cut a stage that has a loser or winner neighbour and check that the holder's stored name for the neighbour's id equals that neighbour's getName(). It should cover both branches.